The base subscriber that splits an HttpResult into success, failure and exception is named HttpResultCallback2, though no other variant of it is meant to exist alongside. The numbered suffix misleads readers. It should carry the plain name everywhere it is used, with behaviour left unchanged.

AudioNameGiftFragment subscribes to getNamingGiftInfo with an anonymous HttpResultCallback2<NamingGiftBean?> and passes the result to showNamingGift in onSuccess. The base class is an abstract Subscriber<HttpResult<T>> that routes code 0 to onSuccess, any other code to failure, and thrown errors to onException. The "2" in its name tells a reader nothing, so I am renaming the class itself to HttpResultCallback rather than adding an alias or a thin subclass. A second type would only keep the confusing name alive.

Each subclass and anonymous subscriber has to follow in the same change, or the build breaks. That covers the gift panel, feed, RTC token, share and PK callbacks, along with the login, price, DaZi, light interaction, SooFun and invite image callbacks and the naming question fragment. In this fragment only the import and the supertype change. The onSuccess signature stays the same, and so does the scheduler compose. I still need to check that nothing else in the project already uses the name HttpResultCallback. A successful compile of every module is the main check. A unit test could also confirm that code 0 still reaches onSuccess.